The guess tab on the match page keeps its own copy of bet info and cart state, scoped only to its host activity. Selections made there can then diverge from the match page's cart. The tab should use the same app-wide bet state as the match page, so picks show up consistently in the cart.

Right now globalBetViewModel in DaltaVoFragment comes from ViewModelProvider(requireActivity()), so it is scoped to whatever activity hosts the fragment. The match page and its cart probably read a GlobalBetViewModel from an app-wide owner instead. That would leave two instances with separate state. DaltaVoLambda case 0 already yields the app-wide GlobalBetViewModel. So I will resolve the property through DaltaVoLambda(this, 0) and cast the result, the same way betAdapter and norneVioAdapter already come from cases 2 and 1. I could instead build a ViewModelProvider on some application-level store here, but that would duplicate whatever case 0 does and risk a third owner.

The doc comment needs to say it is now the app-wide instance. I still need to check that case 0 really returns GlobalBetViewModel, or the cast fails at first use. The guess tests now open the match via openInSession and select the tab by its string R.string.str_bet_happly_guess. They should check that a pick made in the tab shows up in the match page's cart.